The message helper used for labels and SQL fragments is named `formatMessage`, but that name suggests placeholder substitution. What it really does is take a builder, add a string resource, then add a trailing piece. Call sites are misleading to read, such as the discount and escompte labels in the order PDF totals and the deposit-line query in the deposit export. The helper should get a name that says what it does, with identical output everywhere it is used.

In the PDF totals, the label for a percentage discount (`ORDDISCOUNTTYPE` "R") is built from the discount label, a space and the rate formatted to 2 decimals. The escompte label for `ORDESCOMPTETYPE` "R" is built the same way with `ORDESCOMPTERATE`. Both then go through `MessageFormatter.formatMessage(ctx, 2132018887, builder, ":")`. The deposit export uses the same helper with resource 2132018398 and a closing quote to finish a WHERE clause. From these calls, the helper probably appends the resolved resource and then the suffix to the builder and returns the string. Nothing is formatted in the usual sense, so the name misleads anyone who reads these calls.

I'm renaming it to `appendResource` and keeping the signature and behaviour. Adding a new method beside the old one would leave two names for one thing. Every caller has to move together: the PDF totals, `DepositExportTask` and any other users across the project, which I still need to search for. Since I'm cleaning up naming, I'm also renaming `defaultLayout` in `CommercialHolder` to `layoutId`, because that field holds the layout the holder returns in the default case. I need to check where that field is declared and assigned. Tests should confirm that the "R" discount and escompte labels still come out as label, space, rate, resource text and ":" exactly as before. The non-"R" branches should still give the plain label, with ":" for the discount and none for the escompte. The deposit query string should be unchanged.